One of the night clock's settings does not survive a restart. A user changes it in the night clock settings, and it works while the app stays alive. But once the process is killed, or the device reboots, the setting quietly goes back to its default. The other night clock switches keep their values. This one should be remembered across restarts the same way.

This class has a matched pair of routines for the shared AlarmTable flags. One writes each flag through the SharedPreferences editor under its own key, for example contactBlockedFlag, contactFavoriteFlag, contactSelectedFlag, gaplessEnabled and locationMockFlag. The other reads each flag back, using the current static value as the default. contactVisibleFlag is part of the night clock state; the night clock test resets it with the other fresh-install values. It is in neither routine, so it lives only in the static field and is lost with the process. That explains the symptom. The fix is to save and load it alongside its neighbours, with a boolean key named after the field. I'm not giving it a separate preferences file or its own save path, because every sibling flag goes through these two routines, and keeping it here keeps the save and load sides in step.

The read uses the current field value as its fallback, so an older install without the key keeps the default and nothing breaks. Both sides must use exactly the same key string, or the value silently won't round-trip. Whatever writes the field probably already triggers this save, but that still needs a look. A test should set contactVisibleFlag, save, reset the field, load, and check that the value comes back true. It should do the same for false.